Screens across the app register LiveData callbacks through a project-level observer wrapper, LiveDataObserver, instead of the standard lifecycle Observer. This adds an indirection that does nothing for us. Each observed event should be consumed with the stock androidx Observer, so observation code follows the platform API directly. Runtime behaviour must not change.

In this fragment's initViewObservable, three fields on viewModel.h are observed, a, b and c, each with an anonymous LiveDataObserver. The first is raw, the others are typed Boolean and String. Other screens (SignActivity, KuroHelpFr, RepliesToolFr, PublishVideoFragment) use the same wrapper. My plan is to swap each anonymous class for androidx.lifecycle.Observer and keep its onChanged body as it is. That works only if the wrapper adds nothing that these callbacks depend on, such as null filtering or extra dispatch. I still need to check its definition before relying on that. Rewriting the callbacks as lambdas would be shorter, but a direct type swap keeps the change mechanical and easy to review, and matches the other files.

Edge cases: the Boolean callback comments that posted values must be non-null because unboxing a null throws. I keep that as it is. The raw Observer on h.a takes an Object parameter annotated @Nullable, and that stays the same. Once this file no longer uses the wrapper, it needs the androidx.lifecycle.Observer import. After all call sites are migrated, I'll search for remaining uses of LiveDataObserver. A test should confirm that refresh completion, the no-more-data state and the unfollow confirmation dialog all still fire on the same emissions.